The ad tests have become hard to read and fragile. The test that loads and shows each ad zone gathers every event and ad-class name from all four zones into one long list and checks it only at the end, so a failure does not say which zone broke. The video test depends on a cleanup hook that resets a static "play through" flag, which hides an ordering dependency. The event recorder and the main-looper wait live in several places. I want each test to state its own setup and per-zone expectations, and the error-path tests to share one recorder and one wait with the job tests.

Today `AdJobsTest` resets `MMAd.playThrough` to true in an `@After` hook. The video test never sets the flag to true itself: it relies on whatever the previous test left behind, or on the flag's default. I'll set `playThrough = true` at the start of `showVideoTellsUnityWatchedOrSkippedAndTheZoneReloads` and drop the hook, so the test says what it needs. Any other test that quietly depended on the hook still needs a look, because it will now have to set the flag for itself.

The zones test is the bigger problem. It walks a flat array two entries at a time and appends the shown ad's class name into the same `events` list as the delegate calls. It then rebuilds one expected list for all four zones afterwards. I'll make each zone a row of name, zone type, expected ad class and platform typeId. For each row I'll clear `events`, load, show, drive the ad, wait, and assert two things right there: the class of `MMAd.lastShown`, and the six delegate events tagged with that typeId. Those events are request, received, display, click, complete, received again. The banner-and-splash child count stays as the single check after the loop. A broken zone then fails on its own row.

Driving a shown ad currently goes through `drive(ad, action)`, which sends either a click or a skip and then a close. Making the caller choose the action is more ceremony than it is worth. One helper that always clicks, skips and closes serves both tests. It does rely on two behaviours, though. A skip on a banner, interstitial or splash must add no delegate event beyond the expected six. A click on the rewarded video must add no Unity log line, since that test still expects exactly `OnVideoPlayFinish(1)` then `OnVideoPlayFinish(0)`. If either is false, the per-zone assertion or the Unity log assertion will show it.

The waits differ today. `idle()` runs only what is already due, while the zones loop uses `idleFor(Duration.ofSeconds(1))` because the full-screen interstitial loads a second after it is asked for. I'll make the shared `idle()` always advance one second and document why. Running a second on is harmless for the ads that load at once, and it removes the two kinds of wait. `AdErrorPathsTest` has its own plain `idle()`. It will use the shared one instead, and the private copy goes away. Its ten-second retry test advances the clock with explicit `idleFor` calls and checks log counts against them. I'll drop the extra `idle()` before the first nine seconds so a shared wait that also moves the clock doesn't blur those counts.

The recorder now comes from `AdEvents`. I'll put a package-visible static `recorder` in `AdJobsTest`. It is a `Proxy` that writes each call as the method name followed by its arguments. A `SimaoPlatformConfig` argument is written as its `typeId`, and a `SimaoPlatformAdapter` argument as its simple class name. `AdErrorPathsTest` calls it for both `ISimaoAggregateDelegate` and `SimaoPlatformAdapter.Delegate`. A method with no arguments gets a null args array, so the proxy treats that as empty. Whether `AdEvents` still has other users needs checking before it goes. In the empty-zone-id test I'll build the expected list inside the loop from each adapter's simple name, because only `SimaoMiVideoAdapter` ends with `onSkipped` and the others end with `onComplete`.

The tests should pin down a few things. Each zone produces exactly its six typeId-tagged events and shows the expected `MM*Ad` class. The banner and splash leave two children in the content view. The video test's two Unity messages are watched then skipped, and the zone reports available again afterwards. The error-path expectations stay as they are, only produced by the shared helpers.